The article detail screen and other screens set up the top bar through one-letter calls, `p` and `t`, whose meaning is unclear. The top bar should be driven through the QMUI top bar's readable methods so the setup is clear and matches the other screens.

In `ArticleDetailActivity.initViews`, the back button is added with `topBar.p(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and the title is set with `topBar.t("详情")`. These names do not say what they do. Going by the arguments, `p` adds an image button on the left and `t` sets the title. The new screens call `setTitle` and `addLeftBackImageButton` directly, so I switch this screen to `addLeftImageButton` and `setTitle`. The icon, the id and the click handler stay as they are.

I keep `addLeftImageButton` with the white back icon and do not use `addLeftBackImageButton`, because that would likely change the icon. `AboutActivity` and `FeedbackActivity` get the same kind of edit. I should search for any other `.p(`, `.t(` or `.f()` calls on top bars. A check should confirm the back arrow still appears and finishes the screen, and that "详情" shows as the title.